The offline video screens and views spell out every broadcast action name as a raw string literal, such as "ACTION_OFFLINE_DOWNLOAD_COMPLETE". This happens both when they register their filters and when they compare in onReceive. Senders and listeners share no definition of these names, so one typo or rename in any place silently drops events. When that happens the course list, the storage bar or the download count stops updating. The offline screens should refer to these actions through the app's shared notification action names, so every sender and listener agrees on one definition.

Right now OfflineVideoFragment registers four actions in setBroadcastFilter as literal strings: fetch course detail, download progress, download complete and delete video. It compares the same literals again in onReceive, and fetchInfo passes the fetch-detail literal to CourseManager.fetchVideoCourseDetail as the action to broadcast back. OfflineCourseActivity, OfflineDownloadingView and OfflineCacheSectionListView follow the same pattern with their own copies of the strings. One view even carries a comment warning that the names in onReceive must match registerReceiver or events are dropped. That is exactly the fragility I want to get rid of, because nothing but careful typing keeps the three dozen or so copies in sync.

The app already has a Const.NOTIFY_ACTION holder in com.valravia.student.common, so the natural fix is to route every use through named constants there. A private constant in each class would also work, but it would keep each class with its own copy and leave the senders unlinked. A shared holder lets the compiler check that the fetch request in fetchInfo and the branch in onReceive use the same name. The constants needed are the start, progress, complete, add-task and delete-task download actions, plus delete video, delete course and fetch course detail. Their values probably should stay the same strings used today. Then any sender I miss, such as the download managers, keeps working unchanged, and behaviour does not shift while the switch-over is half done.

Behaviour should stay identical. The fragment still filters the fetch, complete and delete results by the bundle's "number" against mNumber, and it still refreshes the storage bar on any progress event. I keep the bundle keys ("number", "size", "total", "title", "list") as literals, because they are outside this cleanup. Each file that newly references Const needs the import. The fragment's import region is outside the lines I'm editing, so I should check that it already has the import or add it.

I still need to look at the broadcasting side, OfflineVideoManager, VideoDownloadManager and CourseManager, and move their action strings to the same constants. A test should pin down that each constant keeps its existing string value. It should also check that a broadcast sent with the constant reaches the fragment's onReceive, and that the fetch result for a matching number dismisses the loading dialog.